The host screen's Java code refers to binding fields that no longer match the layout's view ids. The layout now names its views viewPager2, mainIndicator and mAdapter, but ViewPagerContainerFragment and HostTabClickListener still use viewPager, tabBar and popupList, so the module no longer compiles. Similar listener setter mismatches exist in the reader screen's generated bindings. The wanted outcome is that every caller uses the binding names the layouts actually generate, so the app builds again and tab switching, the popup list and the guide margins behave as before.

ViewPagerContainerFragment does its setup through the FragmentViewpagerContainerBinding. It sets a MyFragmentPagerAdapter on the pager, turns off user swiping, keeps one page on each side alive, and wires the tab bar to a HostTabClickListener. Later it casts a binding field to PopupEventsAdapter to attach an item click listener. In adjustPopupMargins it reads getMessageMargin() from the tab bar to set the guide layout's left margin. Each of these still uses viewPager, tabBar or popupList. The binding now exposes viewPager2, mainIndicator and mAdapter, so the old references break. That is the whole cause: the names changed, the behaviour did not.

I'll rename the references and leave the logic alone. Adding aliases or changing the layout ids back would leave two naming schemes and would clash with the other bindings that already moved. So the pager calls go to viewPager2, and both the listener setup and getMessageMargin go to mainIndicator. The popup cast reads mAdapter; I'll check that this field really is the PopupEventsAdapter instance, because the cast fails at runtime if it isn't. HostTabClickListener has to change too, since it calls setCurrentItem(position, false) on the pager through the binding. In the reader bindings, menuPopup's setter becomes setListener and displayLayout's becomes setActionHandler; those need to match whatever the included bindings declare.

A compile check covers most of this. Beyond that, a test should confirm three things. Tapping a tab switches the page without animation, and swiping does not. Clicking a popup list item still reaches the dispatching listener. The guide's left margin equals the indicator's message margin, with the 32 dp bottom margin.